The activity layer's base class is being reworked. It now uses clearer, consistently named hooks for building an activity's content view and for building fragment-hosting intents, and its lifecycle callbacks are public. NoBarActivity still overrides and calls the old protected names, so it no longer lines up with its base. It needs to follow the new contract so it keeps hosting fragments without an app bar.

NoBarActivity extends MainActivity. It overrides onCreate as protected and overrides createContentView to inflate R.layout.appbar_with_content. Its static createIntent delegates to createFragmentIntent, passing NoBarActivity.class. The base contract is moving to public onCreate, a public final-overridable inflateContentView, and a static newFragmentIntent. HomeActivity is moving the same way, and AdminWaitersFragment already calls RotationEnabledActivity.newFragmentIntent. If NoBarActivity kept the old names, its @Override annotations would fail, or the content hook would never be called. Java also won't let an override narrow visibility from public to protected.

So I'm renaming in place rather than adding forwarding shims. The behaviour stays the same: the same device-login check in onCreate, the same layout, and the same intent target with null arguments. MainActivity's other subclasses probably need the same treatment, and callers of createFragmentIntent need updating. A test should check that createIntent still targets NoBarActivity with the given fragment class, and that the appbar_with_content layout is used.